Saving certificates from the manager to a keystore fails with a NullPointerException when the collection has empty (null) slots. This happens both when saving everything and when saving a single alias. Null entries should be skipped so the rest still gets written.

Both save loops in KCertificateManager go from 0 to size() and cast each get(i) to KDigitalCertificate. They then call cert.getAlias() straight away. In the save-all loop it is passed to setCertificateEntry. In the single-alias loop it is compared with equals against the requested alias. If the list holds a null, both paths throw before anything is written. The list can probably hold nulls through removals or placeholder slots, but I still need to check that.

The simplest fix is a null guard at each place. In the save-all loop I `continue` past a null so the remaining certificates still get stored. In the alias path I add `cert != null` to the existing condition. Writing the check as `alias.equals(cert.getAlias())` would not help, because cert itself is the null, not the alias. Cleaning up nulls when entries are added is possible, but it is a broader change.

Tests should cover three cases. A list with a null in the middle should save all the non-null entries. Saving by alias should still find a match that sits after a null. Saving by alias with no match should still produce the empty keystore, as the existing comment describes.